When a page template is picked from the Templates picker in an app opened through the MyApps list, only the calling app's form is checked for cleanup. The MyApps list form should also be gone afterwards, and form 1002 should be in the open forms, so the user isn't left among stale screens.

Right now templatesHandAPageTemplateToTheCallingForm opens pbprinciples (form 1031) straight from page.getCurrentForm(). It then opens Templates and sends the templates message. It waits for the caller to become invisible and asserts that the caller has left page.guidCollections. That misses how users actually get there, which is by opening MyApps first and launching pbprinciples from that list. A form left over from that list, or a missing destination form, would not be caught.

I will open MyApps with an empty parameter and launch the caller from that views form. The existing template and file assertions stay as they are. I also assert that views is no longer in guidCollections and that some entry there has FormID "1002". I use anyMatch over guidCollections rather than checking getCurrentForm(). That is probably more robust, because the wait only covers the caller's visibility, not which form has become current. Any production code that clears the chain still needs a look.